In the drafts picture screen, two failures leave the user stuck without feedback. When a request fails, the progress dialog closes but no message appears. When a local image cannot be loaded for rotation, the progress dialog never closes. Both cases should surface or clear properly.

Today the onFail callback in DraftsPicActivity calls dismissProgress() and nothing else, so the user sees the spinner vanish with no hint of what went wrong. The fix is to pass the msg it already receives to ToastUtils.show. Further down, the rotation path loads imagePath as a Bitmap through CoreImageLoader.getAppRequestManager() into a SimpleTarget that only overrides onResourceReady. If Glide cannot decode or find the file, onResourceReady never runs and the progress dialog, which was probably shown before the load, stays up forever.

I override onLoadFailed on that same SimpleTarget and call dismissProgress() there. Handling it inside the target keeps the cleanup next to the success path, rather than adding a timeout or a separate listener. I need to import Drawable for the override's parameter, and @Nullable is already in use, so that import exists. A test should check that a failing load dismisses the dialog, and that onFail shows its message.